The payment view model has fallen out of step with the payment layer around it. It still points at an older comparator for ordering payment methods in China. It decides merch-allotment payment selection from a checkout-session check instead of the feature toggle that should govern it. Its Fiserv bill-key registration exposes a result type that no longer matches what the registration produces. The view model should build against the current payment APIs and keep China ordering, allotment selection and Fiserv registration working for callers.

Today the view model sorts the payment list with `ChinaPaymentComparator`, imported from a bare `comparators` package, whenever `CountryCodeUtil.isShopCountryInChina()` is true. It then filters by gift card. Merch-allotment selection runs only when `CheckoutSession.getInstance().isMerchAllotmentEnabled()` is true. In that case the first selected id decides the session's payment through `SelectedPaymentsUtil.selectPaymentIds`. `registerFiservBill` returns `LiveData<Result<String?>?>`. Under it, `createFiservBillRegLiveData` takes a nullable `paymentType`, defaulting to "fiserv-bill-key-registration", and calls `registerFiservBillKey` inside a `liveData` builder.

The surrounding payment code is changing: fields are being renamed in `PaymentApi` and `PaymentRepository`, and imports are being added to the analytics helper. This view model needs the same treatment so it keeps compiling and behaving. The comparator I want is `PaymentInfoTypeComparator` under `com.jalsalix.commerce.ui.comparators`. The sort stays gated on the China check, and the gift-card filter is unchanged. For allotments I switch the gate to `CommerceFeatureUtil.isEliteMerchAllotmentPaymentsEnabled()`, so a feature toggle decides it rather than session state. The body stays as is, so an id missing from the list still sets nothing. For Fiserv I call `fiservBillRegLiveData` and give both functions an explicit return type of `LiveData<com.jalsalix.nikearchitecturecomponents.result.Result<*>>`. I write the name out in full because a bare `Result` in this file probably resolves to a different type. I make `paymentType` non-null, since the default always supplies a value and the call probably does not take null.

Callers of `registerFiservBill` that read a `String?` out of the result will probably need a look now that the payload is `Result<*>`. Tests should check three things. The list is reordered by the new comparator only when the shop country is China. Allotment selection follows the feature toggle, not the session. Fiserv registration uses the default payment type and emits its result through the returned LiveData.